In the doctor-help detail screen, the local variable that holds the article's tag list is named in the singular, `tag`, though it holds a list of tags. This makes the tag-rendering loop harder to read. Rename it to a plural form; behaviour should not change.

After the content loads, the code puts the result of `bean.getTags()` into a local `List<DoctorHelpDetail_Bean.DataBean.TagsBean>` called `tag`. If it is non-null and non-empty, the code loops over it and builds a TextView for each element, with 12sp text and the `all_label_press` background. Each element is already called `tagsBean`. So a singular name for the whole list reads oddly next to the element name, and `tag.get(i)` looks like it works on one tag. Renaming the list to `tags` fixes this and matches the getter it comes from.

This is a rename inside one method, so nothing else needs to change. I still need to check that no other use of `tag` further down the method is missed. The null/empty check, the loop bounds and the view styling stay the same. No new test is needed; the build and the current tag display are enough to confirm it.